Shuffle-all playback can break or go wrong when the queue and the played history disagree. If the history still holds ids of videos no longer in the queue, or the queue holds the same video twice, the "everything has been played" check misfires. Playback can then crash looking for an unplayed video that isn't there, or reset the shuffle too early. Separately, the play history sometimes records the wrong video, because it is written a moment later, after playback has already moved on. Shuffle should reset only when nothing is left unplayed, and history should record the video actually marked.

In both the end-of-video shuffle-all branch and pickRandomUnplayed, "all played" is decided by comparing playedIds.size() with items.size(). Only when the sizes differ does the code build the list of unplayed items, the stream chain that keeps each item whose id matches nothing in playedIds. It then shuffles that list and takes element 0. The counts and the contents can disagree. A duplicate in items makes items larger than the set of distinct ids, so after every distinct video has played the sizes still differ, the unplayed list is empty, and get(0) throws. An id left in playedIds for a video since removed from the queue can make the sizes match while a real item is still unplayed, so history clears too early.

The root problem is a proxy count standing in for the real question. So I'll build the remaining list first and test it for emptiness. That one check drives both the reset and the pick, and I avoid building the list twice. Fixing up playedIds whenever the queue changes would also work, but it touches more code and still breaks on duplicates. In pickRandomUnplayed the existing fallback stays correct: after a clear, playedIds.size() is 0, so a random index over all items is used. If history is empty but items exist, the remaining list equals items anyway. The comment about indexOf resolving a duplicate to its earliest copy still holds.

markPlayed hands recordPlay to what is probably a background scheduler. recordPlay calls getCurrentItem() only when it runs, and by then position may have moved to the next video. I'll read the current item synchronously in markPlayed and pass it into recordPlay as a parameter, so the recorded video is the one current at marking time. recordPlay has no other callers that I know of, but I should check before changing its signature.

Tests should cover a queue with a duplicate video played through shuffle-all, which must reset rather than throw. They should cover a played id absent from items, where shuffle must still pick the truly unplayed item and not reset. And they should call markPlayed, change position before the deferred work runs, and assert the originally current video is what gets saved.